The image loader calls the emoji and image-loading libraries through short, unclear method names like `a`, `b`, `i` and `k`, so nobody can tell what each call does. The calls should use the libraries' descriptive method names, with loading behaviour unchanged.

Right now, for an emoji path the loader loops over `YoungEmojicon.a`. It matches `emoji.i()` against the url and takes `emoji.k()` as the drawable resource id. Only an Activity context returns early; otherwise the emoji falls through to the network download. That download runs `pc.a(url).a(errorImageRes).b().a(imageView)`. From how those calls are used, and how the same chains read in the other card and adapter classes, the mapping is clear. The Emojicon calls become `getEmoji()` and `getIcon()`. The Picasso chain becomes `load(url).placeholder(errorImageRes).fit().into(imageView)`. I keep the call order and arguments exactly as they are, so only readability changes. In particular, `errorImageRes` stays a placeholder and does not become an error drawable.

`YoungEmojicon.a` is our own field, and I leave it alone here. Whether it should get a clearer name still needs a look. The same renaming has to happen wherever else Picasso, Emojicon, the event bus, ButterKnife and the card library are used, so the code stays consistent and builds. A test should check two things. An emoji url should resolve to the matching icon resource when the context is an Activity. A normal url should load with the error image as a fitted placeholder.